The certificate tab on the app-info screen is broken. It reads the shared app-info object through a global that is no longer the one being populated, and it looks up its content container with an ID from the ad SDK's resource class instead of the app's own. The tab should show the signing certificate rows again, the same way the other info tabs show their content.

In onCreateView, CertificateSection casts AppInfoGlobals.provider to AppInfoUriProvider so it can style the scroll view with provider.helper. The app-info code now keeps that object in AppInfoGlobals.config. AppInfoActivity already reads config, and PermissionSection, ProviderSection and FeatureSection are moving to it as well. Leaving this one section on provider would make it fail on the cast or hit a null helper. The row builder also looks up the content LinearLayout through com.applovin.sdk.R.id.content. That is the ad library's R class, while the layout is inflated from the app's own resources, as AppInfoActivity's com.zenvevan.file.manager.R import shows. I'll point that lookup at com.zenvevan.file.manager.R.id.content.

I'm keeping the fix narrow: rename the global read and correct the R reference. The lazy populate path stays as it is, since page may still be unset when the view is created. I should look for any other readers of AppInfoGlobals.provider. A test should open the certificate tab and check that it inflates, that the scroll view gets styled, and that rows appear under content once page is set.